The accuracy dialog records the wrong data. If I change the board in the number picker before pressing OK, the saved accuracy still uses the board the dialog opened with. For mirrored shots, the saved begin and end boards come out one lower than the boards I actually targeted, e.g. 9 instead of 10. Both should match what I chose.

Inside the positive-button onClick, `board` is never refreshed from the NumberPicker. It keeps the value the dialog was opened with, even though the picker is set to it and the user may change it. So the is_accurate check compares a stale board against beginBoard and endBoard. I'll read `np.getValue()` into `board` at the start of onClick and make `np` final so the listener can capture it. That way the rest of the handler stays as it is.

In the mirrored branch, begin and end are saved as 39 minus the mirrored value. The picker covers boards 1 to 39, and 10 mirrors to 30, so a pair sums to 40. Storing 40 minus the value gives back the board as passed in, and 1 and 39 still map inside the range. I'll fix the comment to match. Rows already saved with the old offset may need a look. A test should check that a changed picker value drives is_accurate, and that mirrored begin 30 is stored as 10.